The fragment that lists talk shows has several small readability and type problems that make it harder to maintain alongside the other list screens. The divider style is picked with bare numbers that say nothing about what they mean. There is a null check that adds nothing before an instanceof test. The spinner callback uses cryptic parameter names. The first entry of a talk-show feed is held in a list typed as station info, although the feed does not return station info. The goal is clearer, correctly typed code in this fragment with no change in behaviour.

Right now showPlaybackFragment tests `playbackFragment == null || !(playbackFragment instanceof PlaybackFragment)`. Since instanceof is already false for null, the first clause is redundant, and dropping it keeps the same outcome: a new PlaybackFragment whenever the container is empty or holds something else. The layout setup passes 3 to RecyclerDivider for the two-column tablet grid and 0 for the single-column list. Those numbers are opaque. For the list case I can pass RecyclerView.HORIZONTAL, whose value is 0, so nothing changes. For the grid case I want a named constant on RecyclerDivider, HORIZONTAL_OUTLINE. I still need to check that it is defined as 3 and that RecyclerDivider branches on it exactly as it did on the literal. The sibling fragments (RecoFragment, HistoryFragment, PopularSongsFragment) use the same pattern and get the same treatment, so the style stays consistent.

In onItemSelected the parameters are named adapterView, i and l. Renaming them to parent, position and id matches the AdapterView.OnItemSelectedListener convention. The body still reads the category, persists it under pref_category and replaces the adapter items, so behaviour is unchanged.

The direct-play handler assigns resultEvent.getTalkshows() to a List<StationInfo>. The feed probably returns TalkshowFeedEntry elements, so the declared type is wrong and only compiles through a raw or mismatched generic, if it compiles at all. I'll declare it as List<TalkshowFeedEntry>. I still need to confirm that this type exposes getUrl and getCallsign, because streamUrl and showName are taken from the first entry. The isEmpty guard still runs first, so an empty feed plays nothing.

A test should pin down a few things. The grid and the list keep their current divider drawing. A leftover PlaybackFragment is reused, and anything else in the container is replaced. Choosing a category still persists it and reloads. A direct play with a non-empty feed takes its URL and callsign from the first entry.